When two download requests for the same URL are issued while the first is still running, the second request is silently dropped and only produces a "Ignoring duplicate request." log line. The caller of that second request never receives its `_Complete` event and can wait forever. Every download request should run and report completion to its own target and event name, even when the URL repeats.

Today `_startdownload` checks the `_jobs` map. If the map already holds `_data.url`, it logs and returns. Otherwise it creates an `hj` job, puts it in the map under the URL and starts the download. `_jobdone` removes the entry by `_job._jobname`. The job is initialized with `_data.url` as its second argument, so the job name is probably the URL and the removal lines up. The real cost is the early return. The second `_downloaddata` carries its own `Target` and `EventName`, but `CallSubDelayed2` is only ever called for the first job's data. So the second requester is never told anything.

Redirecting the duplicate into a list of waiters on the first job would be possible, but it adds state for little gain. The simpler fix is to drop the `_jobs` map entirely. With that, `_process_globals` and `_service_create` have nothing left to do, and the `Map` import goes away.

An edge case to keep in mind is that the same URL can now be fetched twice at once. Each job carries its own `_tag`, so completion still routes correctly. Whether the two downloads collide on a shared target file still needs a look.

A test should start two downloads of one URL with different targets or event names. It should assert that each target gets exactly one `_Complete` call with its own job.